The payment callback that handles the saved-card screen shows its error toasts with a bare literal 0 passed as the duration. It works, but a reader cannot tell what the 0 means without knowing Toast's internal constant values, and lint flags it. I want every toast in this class to keep showing for the same short duration it does now, but to say so by name, using the framework's own duration constant. Nothing a user sees should change: the same messages in the same cases, for the same length of time.

In the payment callback, the results for creating a payment intent, loading customer details, and deleting a card all end in some error path. Each of those paths, apart from an error code with no AEC mapping, calls Toast.makeText on stripeSaveCardListActivity with a string resource and then show(). These include something_wrong_please_try_again_chat, error_chat, please_enter_valid_details, or the message from the AEC mapping. The duration argument in every one of those calls is the literal 0. Android's Toast.LENGTH_SHORT is 0, so behaviour today is a short toast everywhere.

The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw int there hides intent and trips the lint check for wrong constants. It also tempts a later maintainer to "fix" it to some millisecond value that Toast would not honour. Naming the constant removes that ambiguity.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, and only that. I considered pulling the repeated toast into a small helper, since the same something_wrong_please_try_again_chat call appears several times. I also considered switching some of them to LENGTH_LONG, because the error text may be long. Both would widen the change. A helper would touch control flow around the hideProgressDialog calls and the early returns. A longer duration is a visible behaviour change nobody has asked for. Keeping the value identical means the compiled behaviour is the same, and the change is trivially reviewable.

For edge cases, the branching must stay exactly as it is. Code 47 still gets please_enter_valid_details through stripeSaveCardListActivity.activity. Other codes still go through AEC.forErrorCode, and when that returns null no toast is shown at all, as the comment says. The exception handlers still hide the progress dialog where they already do, print the stack trace, log through TarotUtils.validateInputs with the log tag, and toast. The catch for customer details does not call hideProgressDialog in the lines I'm working from, and I'm not changing that here. Some calls prefix the message with an empty string and others don't. I leave those as they are, because the concatenation is harmless and out of scope.

Nothing else needs to change alongside this. I'll grep the rest of this class for any remaining makeText calls with a numeric duration, including the delete-result catch block just below the last one I'm touching, so the class is consistent. Other classes in the project probably have the same pattern. That is worth a separate pass rather than folding it in here.

Testing is mostly about pinning down that nothing moved. A unit or Robolectric test can drive the callback with a failing response and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. One test per branch is useful: the non-200 inner failure, code 47, a mapped AEC code, an unmapped code showing no toast, the outer error_chat branch, and the exception paths. Running lint before and after should also show the wrong-constant warnings for this class going away.